The header comments in several source files carry short internal tags in parentheses, such as "(J82-J84)" and "(J85)" for the AI menu items and "(J10)" for the password dialog check. They mean nothing to a reader of the code. I want them gone and the descriptions left intact, so the comments read cleanly.

The header of this file describes the board top bar's "ИИ" menu. It covers the three ExportTemplateAction kinds (0 "hw", 1 "mindmap", 2 "summary"), which close aiMenuExpanded and start the request. It also covers the "Проверить решение" item, which opens AiCheckDialog through optionsState. The text is accurate, but it carries tags like "(J82-J84)" and "(J85)" that point at nothing in the codebase. Another file's header has the same kind of tag, "(J10)", after its mention of the password dialog's check.

I'm only removing the parenthesised tags. I'm not rewording the sentences, because they still match the behaviour: the item kinds, the menu closing and the disabling while a request is pending. I need to be careful that each sentence still reads naturally without its tag and that the line wrapping stays tidy. The change touches comments only, so no behaviour changes and no test is needed. I should probably grep the rest of the project for similar "J" plus number tags so the cleanup is consistent across the other affected files.